CommerceService, the Retrofit interface for the synthetic user info call, imports a type named `a0_2` from io.reactivex and returns it. That name is unclear and unreadable next to standard RxJava code. The call should return RxJava's `Single`, like the other API gateway service interfaces are meant to.

Right now `getSyntheticUserInfo` is declared to return `a0_2<Response<GenericAPIGWResponse>>`, and the import is `io.reactivex.a0_2`. It is unclear what that type is supposed to be. The same odd name runs through the playback, login, usersettings, userlist and userlist-delete services. The userlist service also uses `m_2` from gson where `JsonObject` is clearly meant. These are one-shot HTTP calls wrapped in a Response, and that is what `Single` expresses. I'll change the import and the return type to `io.reactivex.Single` here, and do the same in the sibling interfaces so they all agree. Only the return type changes. The method name, the GET path, the Authorization header and the sid query parameter stay as they are.

A rename that touches only part of the codebase won't compile. I need to check every caller of these methods to confirm they now subscribe to a `Single`. I also need to check that the Retrofit instance registers the RxJava2 call adapter, because Retrofit needs it to produce `Single` return types. The login service's logout call returns a plain response, so its comment has to be reworded along with the rest. A test should mock the gateway and assert that `getSyntheticUserInfo` emits exactly one `Response` carrying the Authorization header and the sid query parameter.